The hero's experience counter is stored and exposed as a "speed bonus", which is misleading. The level-up rules, the battle rewards, the save data, the hero loader and the info screen all treat this value as experience: it is spent against the level table's requirement and then carried over. Anyone reading the tests or the rules sees a speed stat driving levelling. The value should be named and accessed as experience everywhere it is used, with no change in behaviour.

At present, Hero keeps an int field, speedBonus, with getSpeedBonus and setSpeedBonus. HitCalculator.applyGrowth compares getSpeedBonus against the first entry of the level cost array. When the value covers the cost, it subtracts the cost and raises the level. BattleScene sums the defeated enemies' values and adds the total to each ally below max level. The info screen draws the value in the experience slot. So the data is experience and only the name is wrong. The rules tests say so outright: "20 to level 2", with 25 becoming 5 after one level.

I rename the field and its accessors to exp, getExp and setExp, and update every caller: HitCalculator, BattleScene, SaveManager's read, write and verify paths, HeroLoader, InfoScreen, and the tests. I am not adding a getExp alongside the old name and keeping both, because two names for one field would keep the confusion alive. Stream order in HeroLoader and SaveManager stays the same, so existing saves and hero packs still read correctly. Some local variables still carry the old wording, such as iTotalSpdBon in BattleScene and a local speedBonus in SaveManager. They are harmless, but they probably deserve a later tidy-up.

The tests keep their numbers and switch only the accessor. One level takes 25 down to 5. 100 gives two levels down to 0, and only one level message is added. 99999 at max level or one below it stops at level 10. Those assertions show that the rename leaves the levelling arithmetic unchanged.